The strategy detail callback copies the activity reference into redundant local variables named activity1 just to build inner-class instances. This is noise that makes the code harder to read. Remove the redundant locals and keep the behavior exactly as it is now.

In StrategyDetailCallback, the success path declares a local StrategyDetailActivity activity1 = activity twice. One is in the info block, where it creates the TextImageGetter bound to tvContent. The other is in the non-empty list block, where it creates the StrategyItemAdapter. Each local is only an alias for activity, so qualifying the inner-class creation with activity directly (activity.new TextImageGetter, activity.new StrategyItemAdapter) is equivalent. I'd rather do that than hoist a single shared alias to the top of the method, because an alias adds nothing.

The behavior must not change. The title and time are set as before. HTML content still goes through Html.fromHtml with the image getter bound to tvContent. An empty list still leaves the recommend header and list untouched. A non-empty list still shows tvRecommend, sets the adapter with the activity as context, and attaches StrategyItemClickListener. No test needs new assertions. Existing UI behavior around content rendering and the recommend list should simply keep passing.